A visitor who taps the door menu on the home screen is sent to log in. After logging in as staff, or with another role the door menu accepts, they end up back on the home screen without the door screen opening. Only role flag 5 gets through. Any role the door menu allows should open the door screen after login.

Right now onActivityResult in HomeFragment2 opens OpenDoorActivity after the door-menu login only when three things hold. The request code must be openDoorRequestCode, the user id must be non-empty, and AppUtils.isFlagSet must report flag 5 of the role string. resultCode is ignored, which is fine because the login screen just finishes. The trouble is that a staff user can have role "1111001": flags 0 through 3 set and no owner flag. That user is logged in but never gets the door. The door menu itself probably accepts a wider set of flags, so the post-login check should accept the same ones: 5, 0, 2, 1, 3 and 6. I still need to compare this with the menu's own condition so the two stay the same.

I'll read the role once into a local. Flag 6 gets a length guard (userRole.length()>6) because older role strings may be shorter than seven characters. I'm not sure isFlagSet handles an out-of-range index, so I keep the guard rather than rely on it. Pulling the rule into a shared helper could wait. The test should log in user 2 with role "1111001", deliver RESULT_CANCELED, and assert that the next activity started is OpenDoorActivity.